Carrots are priced differently from potatoes in the XP shop, even though they are the same kind of crop and should cost the same. Spawn eggs are also sold far too cheaply. Both are valuable enough to matter: prices should match similar items, and spawn eggs should be expensive.

In PriceCalculator, the vehicle-keyword check looks for "car" inside the flattened item name. Because "carrot" contains "car", a carrot is probably being treated as a vehicle and priced off that path. A potato never hits it. The check already has an exception list for words like "carpet", "carryon", "scarab" and "minecart", where only stronger keywords such as "vehicle" or "truck" count. Adding "carrot" to that list is the narrowest fix. It fits the existing pattern better than tightening the "car" match itself, which could break other matches. Spawn eggs have a separate problem: they fall through to the common base-price path. Adding "spawn_egg" to the valuable-items containsAny list makes that path return null, as it already does for spawners and dragon items.

In ShopScreenTest, I pin two things down. The buy price of potato must equal that of carrot. zombie_spawn_egg must cost at least 500. I still need to check that the null-return path really yields a price that high for spawn eggs.